The PDF viewer screen no longer builds against the updated shared helpers. The label lookup it uses to localise its messages has changed signature. The media file name and MIME type it passes into the download-to-device path can now be null. The code needs to compile again and behave exactly as before: the download error and permission dialogs, the page counter shown when there is more than one page, and the offline and no-content toasts should still show the same localised texts. This matters because it blocks building the training annals feature.

Right now every localised string in this fragment comes from `getLabel(this, R.string...)`, with the fragment itself as the first argument. That covers the download error and permission dialogs, the page counter (with `page + 1` and `pageCount`), and the two toasts in the failure path, where `ConnectivityUtils.isOnline` picks between the internet-not-reachable message and the no-content title. The label helper has moved on. Elsewhere callers now pass a context explicitly, as `AnnalsCorrectionDetailsFragment` does with `requireContext()`. This fragment, as a `BaseMvvmFragment`, can probably call a form of `getLabel` that takes only the resource id and format arguments, so I drop the fragment argument. That keeps the same strings and arguments.

I don't want to copy the `requireContext()` style here. The page counter is updated from a pager callback that, as the existing comment says, may arrive after the view is destroyed. That is why it goes through `_binding?`. Forcing `requireContext()` there could throw. I still need to check that the id-only form really avoids that on a detached fragment, because that is an assumption on my part. The `onError` callback inside the anonymous `DownloadFileDeviceCallback` used `this@PDFViewerFragment`. With the id-only form the call goes to the enclosing fragment's `getLabel` without any qualifier. I want to confirm the callback interface has no member with the same name that would take over the call.

The second part is nullability. The name and MIME type handed to `copyFileToDownloadDir` now come from media models whose fields are nullable. That matches the wider move in related code, such as `loadCategoryById(String?)` and a nullable `customColorCode`. So `filePublicName` and `mimeType` become `String?`. I'm not adding defaults here. That would hide a missing name behind a made-up value. I still need to check that `FileUtils`, which receives them, accepts nulls and fails through `onError` rather than crashing.

A test should check several things. The page counter is set only when `pageCount > 1` and formats `page + 1` of `pageCount`. It should not crash when the binding is already gone. The download error dialog appears when the callback reports an error. The offline and online failure paths each show their own toast text. A download with a null file name or MIME type should end in the error dialog and not an exception.